The bill-dialog tests cover the cash path, where the driver enters an amount, rates the passenger and reports the payment. They do not cover the online (WeChat) bill. Nothing checks any of these today: that an empty amount is rejected, that the pay-code screen opens with the right method and total, that the order stays unpaid until the passenger pays, or that the completion dialog appears and the payment is then reported. I want a regression test for this whole flow, because it is how drivers get paid and it depends on the server pushing a payment notice.

The existing BillDialogsTest drives DialogEmptyBillNew through a helper `bill(trip, number, reported)`. It starts a BackendServer and uses `Backend.await` to check that the driver's report lands as "5:" plus the order number, and that the server records the passenger score. That covers the cash branch only. The WeChat button on the same dialog takes a different route: it validates the amount, launches PayPopActivity to show a code, and waits for the passenger to pay. Completion then comes through a push, which is probably delivered over the Hyphenate EMClient connection rather than by polling.

That push dependency shapes the setup. Before the payment notice can arrive, the client has to be logged in to EMClient. So I sign in, set up HomeActivity, which probably performs the EM login, and await `EMClient.getInstance().isLoggedInBefore()`. Only then do I create the metered order and a bare trip Activity to host the dialog. I could fake the notice by calling the handler directly, but that would skip the path that is most likely to break, so I want the real server-side `payOrder` to trigger it.

The first edge case is the empty amount. Tapping WeChat pay with no fee entered should toast "请输入正确的金额" and launch nothing. After the toast I idle the main looper so it doesn't leak into later assertions. Next I enter 40 and tap again. The intent the trip activity fires should target PayPopActivity. I build that activity from the intent and check that the method label reads "微信支付" and the amount reads "应收金额：45.00元". The 45 versus 40 gap probably comes from metered charges on the order built by `BillingServiceTest.meteredOrder()`, but I should confirm that before relying on the exact figure. At this point the server's order_state must still be "1", which proves that showing the code does not mark the order paid.

Then `server.payOrder(number)` simulates the passenger paying. I await a PaymentDoneDialog as the latest dialog. Its content should end with "乘客微信支付45.00元". Clicking OK should report "5:" plus the number through the same callback list, and the order_state should move to "4". These assertions pin down three things: the payment is reported once the user acknowledges it, the amount carries through the whole chain, and the server state has changed to "4" by the end.

Nothing else in the file needs restructuring beyond new imports: shadowOf, Intent, Looper, EMClient, HomeActivity and PayPopActivity. I am assuming `Backend.awaitIntent` and `payOrder` already exist on the helpers. If they don't, they need a look before this test compiles.